The presenter API used by list items has been reworked, and this dialog's star list still uses the old calls: one reads a clicked item's action, the other builds each row's view. The dialog needs updating to the current API so it builds again and clicking a star still starts that star's action.

Right now onItemClick takes the presenter from a ComponentViewHolder and calls getAction(). If the result is non-null, it passes the action to FrameManager.startAction with action.getActionId() and TvVideoUtils.convertAction(action). createHolder builds a StarPresenter, calls attachTo(parent), and wraps it in a ComponentViewHolder. Neither old method fits the reworked presenter any more. The other fragments and dialogs are moving their action reads to getPresenter().getSubtitle(), so I will use the same call here rather than a different accessor. The name getSubtitle for something that returns an Action is unclear, but it matches every other caller. In createHolder I will call createView(parent) in place of attachTo(parent). It probably creates the presenter's view against parent in the same way; I still need to check that it does not also attach it.

The click handling otherwise stays as it is. The instanceof check and the null guard remain, and this handler still does not check actionId. A test should confirm that clicking a star starts its action with the expected id and converted arguments, and that a null action starts nothing. It should also confirm that createHolder produces a holder whose view is usable inside the RecyclerView.